The navigation session state holder type carries the name `NavigationStateHolder2`. The trailing numeral says nothing about what the type is and reads like a leftover. Every snapshot handler and updater should refer to the state holder by a clear, descriptive name. This keeps the internal navigation pipeline readable and consistent.

Today `HorizonUpdateSnapshotHandler` implements `Function3` with `NavigationStateHolder2` as its first type argument and as the type of its `stateHolder` parameter. It only reads the holder's context and hands work to the `SessionStartStage`. Many sibling callbacks share exactly that signature: `JunctionViewUpdater`, `OnTrackAction`, `PendingLocationFlusher`, `WarningEngineInvoker`, `LaneLevelGuidanceUpdater` and others. `LocationWriter` uses a two-argument version. The holder holds per-session navigation state, so I'm renaming it to `NavigationSessionStateHolder` everywhere, not adding a typealias. An alias would keep the confusing name alive.

This handler needs only a type substitution. Its body, doc comment and ignored arguments stay as they are. Every implementer and the call site that invokes these functions with the holder have to switch at once, or the function types stop matching. The declaration of the holder class itself and any tests referencing it probably also need updating. `NavigationEngineHolder2` has the same kind of suffix, but it is a separate concern and stays as it is here. No behaviour changes, so compilation and the existing tests passing are the meaningful check.